The World Domination tier calculation can crash when the game information has no World Domination event details loaded yet. The code should handle the missing details the same way it already handles a missing guild: treat the clan as having 0 points and carry on.

Right now the tier calculation reads CCGameInformation.getInstance().mWDEventDetails.mWDGuild directly. The existing comment even admits that mWDEventDetails is dereferenced without a null check. The guild itself is already guarded, because a null guild gives wdPoints of 0. The event details object is not guarded, though. If it has not been set, probably because the event data has not arrived yet or there is no active event, this throws a NullPointerException instead of falling back to 0.

I plan to check mWDEventDetails for null and yield a null guild in that case. The existing guild check then turns it into 0 points, so the "assume last on the leaderboard" logic that follows stays the same. That is simpler than adding a separate early return, and it keeps the two missing-data cases on one path. I will also update the comment to cover both cases. A test should pin down that null event details and a null guild both produce 0 points without throwing.